The terms-of-use presenter is hard to read and review. Its constructor parameters and almost all of its locals have single letters or numbered placeholder names such as a, b, v1_1 and v5_1. Several comments even point at those placeholders. Anyone tracing how an error becomes a result code, or how the terms URL and preface are chosen, has to keep a mental map of what each letter holds. I want every name to describe its value and the comments to match, with no change to what the presenter does.

The presenter does five jobs. showError turns the repository's failure notice into a ResultStatus and a code: a null notice becomes USER_CANCEL with "SE80001". It then writes these to the ErrorState and posts TermsResultRunnable with 2. handleResult routes a snapshot's ChipErrorKind either to a dedicated dialog or to a generic error dialog. showTerms picks the URL and preface text for the device language. agree and fetchTerms set a state number (4 and 2) and either fail at once through handleResult or start a request chain. None of this logic needs to change. The problem is only that the names say nothing. For example, c in showTerms first holds the localised URL entry and later the English text. The comment "no match leaves v2 null" is readable only if you know v2 is the matched Language.

My plan is a straight rename. I use model, session and navigator for the constructor parameters, matching the fields they fill. In showError I use crypto, notice and errorState. In handleResult I use snapshot, holder, errorKind, errorType and host. In showTerms I use languageCode, language, terms, url, preface and contentView. In agree and fetchTerms I use cache or tracker, listener, presenter, mapper, request, callback and resultHandler. Comments that name old placeholders get rewritten to the new names, so they stay accurate. I considered also folding the duplicated "hide progress then handleResult" path in agree and fetchTerms into a helper. That would change structure, though, and I want this to be a rename-only change that is easy to verify.

A few name collisions need care. handleResult already declares a local called notice inside its else branch, so the outer NoticeHolder cannot take that name. It becomes holder instead, and the later kind.title and kind.message lines must read from holder, just as they read from the outer value before. The two fragment casts in handleResult sit in separate if and else blocks, so both can be named host without clashing.

In showTerms, one variable is reused for two purposes: the per-language URL lookup and then the English text. I keep that reuse under the name entry rather than splitting it, so the control flow stays identical. I must also keep preface initialised to null. That way a missing text map still passes null into the getString format, as it does now.

Every place that reads a renamed local has to change with it. That includes the MessageForwarder chains, where argument order matters. CardRequestHandler must still get the mapper, then the terms version, then the privacy version. RequestCallback2 must still get the mapper and then the codeLabel. The ChipCounters writes must still take the URL and the two versions. Callers outside this class should be unaffected, because all public fields and method signatures keep their names and types. Only the parameter names change, and Java callers do not see those. I should still confirm nothing reflects on parameter names.

Since the behaviour should be identical, tests should pin the observable results and pass both before and after the rename. A null notice must still produce USER_CANCEL and "SE80001". onAgreed must still produce SUCCESS and "SE00000" and post the runnable with 1, while showError posts it with 2. VERSION_MISMATCH must go to showError. Ordinals 0 to 2 must map to NETWORK_ERROR_INIT, WEBVIEW_ERROR and ALREADY_AGREED. For showTerms, a language that has a preface but no URL entry must still load the English URL with the localised preface. No translations at all must give a null URL. The counters must record the URL and both versions.